On the prompt-to-PPT screen, the reporter name typed into the generation settings dialog is not remembered. If the user confirms a name, leaves, and opens the screen again for the same template, the settings dialog comes up without it, so the name has to be typed again every time. The dialog should show the last confirmed reporter name when the screen is opened again. The creation test should cover this.

In the existing creation flow test, the user taps the first workplace template, lands on `PromptToPptActivity` with the title "工作总结", opens the settings dialog, picks the "超长页数20-25页" page count and confirms with `m_sure_tv`. Nothing in that flow fills in `m_reporter_et`, and nothing checks that the dialog keeps what was entered once the activity is gone. The value probably lives only in the dialog or activity instance, so a new `PromptToPptActivity` starts blank. The fix is to save the reporter name when the user confirms and to fill `m_reporter_et` from the saved value whenever the settings dialog is built. It needs to be stored somewhere that outlives the activity, probably app preferences. It should not travel in the launching intent, because the same `started()` intent has to produce the prefilled name on a fresh screen.

To pin this down, I keep the launching intent in a local `form` so the second launch uses exactly the same extras. In the first pass I type "王经理" into `m_reporter_et` before confirming, and the outline assertions that follow should still pass. Then I build a second `PromptToPptActivity` from `form`, tap `m_right_iv`, and read `m_reporter_et` from `ShadowDialog.getLatestDialog()`. This assumes `m_right_iv` opens the settings dialog as a `Dialog`, which I still need to confirm in the activity. I also need to decide what happens when the field is cleared or the dialog is cancelled: probably nothing should be saved unless the user confirms.